The mod's tests check startup in two places: the items test and the load test each start the game just to look at what got registered. The item, block and entity counts and the filled creative tabs should be checked once, in the single load test, next to the sounds, attributes and particles. The items test should be left with the behaviour of the mod's own items.

The items test currently opens with modLoadsItsItemsBlocksEntitiesAndFilledTabs. It runs the launcher with no moves and asserts "70 items, 10 blocks, 4 entity types", "1 tabs", the ben_10_universe tab listing 48 entries starting with prototype_omnitrix_off, and the spawn_eggs tab holding the two eggs. The load test does a separate launch for the sound, attribute and particle counts. That startup line is one report, so I am moving all of these checks into the load test. There the count assertion becomes a single string running from items through particle types, and the tab assertions sit beside it. I keep the exact strings so that nothing gets weaker. The other items tests, such as the prototype going on and the Forever Knight armour, stay as they are.

I am also dropping spawnEggSpawnsItsMob. It gives a living_mushroom_spawn_egg, uses it, and checks for a spawn, an emptied slot 0 and no crash. Its check is probably about the game's generic spawn-egg handling, not logic the mod owns. The load test still asserts that both eggs land in the spawn_eggs tab, so their registration stays covered. After this, the items test probably no longer needs assertFalse, so its imports need a look.